The franchisee endpoints currently return an ApiCall wrapper and take RequestParams bodies. The fragments that call them, such as the merchant list, my-coupons and search screens, now work with RxJava Observables and OkHttp RequestBody built through JsonBodies. Because of that, the interface and its callers no longer agree on types. FranchiseeApi needs to match the reactive network stack the rest of the module uses, so that list requests and detail calls compile and plug into the shared refresh fragment base. Paths, HTTP methods and response types must stay the same.

Right now FranchiseeApi is a Retrofit interface. Every method returns ApiCall<ResponseBean<...>>, and the three POST endpoints take a RequestParams as @Body: listMerchants, listMyCoupons and submitOrder. The GET methods other than getAdvertisements and getTips take path values, either String ids and coupon codes or an int status for getCouponCount. Paged results come back as BaseRefreshBean inside ResponseBean. The class Javadoc and most method Javadocs say they return an ApiCall.

The need is a type mismatch with the callers. HomeFragment overrides getListRequest and declares it as returning Observable<ResponseBean<BaseRefreshBean<Merchant>>>. It builds its body with JsonBodies.builder() into an okhttp3 RequestBody. MineFragment and SearchFragment import io.reactivex.Observable and okhttp3.RequestBody in the same way. If this interface keeps returning ApiCall and accepting RequestParams, those fragments cannot pass their body in or return the result. So the interface has to speak Observable and RequestBody.

I could add an adapter layer that converts ApiCall to Observable at each call site. That would keep two call abstractions alive and add conversion noise to every fragment. Retrofit already supports Observable return types directly, probably through an RxJava2 call adapter registered on the Retrofit instance; I still need to confirm that adapter is registered. A raw RequestBody as @Body also goes out as-is without needing a converter. Changing the interface signatures is therefore the smallest and most uniform fix.

Every method keeps its HTTP verb, URL template, path parameter name and ResponseBean payload type. Only the outer wrapper and the body parameter type change. I will update the class Javadoc and the @return tags so they name Observable. getFreeInfo, createOrder, submitOrder and getTips have no ApiCall @return tag, so only their signatures change; createOrder's tag still points at PlaceOrder. The note that path values go into the URL as given still holds, so an id or coupon code must not be null.

One edge case is ResponseBean<Object> for startRefund. RxJava2 Observables cannot emit null, so an empty payload still has to be wrapped in ResponseBean rather than returned bare. Keeping that wrapper is what makes this work.

Other places have to follow along. SmartRefreshCommonFragment's getListRequest contract probably must return Observable as well. Any remaining callers of these methods, such as detail, refund and order screens, need to subscribe to Observables instead of using ApiCall, and pass RequestBody from JsonBodies. RequestHelper, which the fragments now import from network, presumably does the subscription. I also need to check that the Retrofit builder behind FranchiseeApi has the RxJava2 adapter and that no stray ApiCall or RequestParams import remains. A test should use a mock web server. It should assert that listMerchants sends a POST to franchisee/page with the RequestBody content unchanged, and that getCouponCount fills in the int status in the path. It should also assert that a response is emitted once as a ResponseBean and then completes.